The network service that issues our API requests is wired to response and error handlers whose names no longer match what they do. A comment edit reports its failures through a "note fetch" error handler. A note edit uses an "add note" error handler. A note deletion's success handler is really a general database-transaction handler. The progress lookup for items also needs its own callback type, separate from the home-screen events that already carry those items. I want the service wired to the reorganised handler set, with every request's URL, method and body left as they are, so each answer reaches the same place as before.

Today ApiService builds each CookieJsonObjectRequest with a success listener and an error listener from the apiresponses package, its own package or the patient-notes repository. Several of those classes are named after the first call site that used them, not after what they handle. EditCommentResponseListener is paired with NoteFetchErrorListener. EditNoteResponseListener is paired with AddNoteErrorListener from the patient-notes repository. GenericResponseListener is shared by the reset request, the email verification code and the qbank curriculum, and an integer type tells those uses apart. The handler classes are being reorganised alongside this work, so the service has to point at the new set. Otherwise it stops compiling, or it keeps pointing at names that mislead whoever reads the request code.

Most of the work is a one-to-one swap, where each old handler maps to its replacement with the same constructor arguments and type index. CommentUpdateListener takes the comment uid and id as before, NoteUpdateListener takes the note id, and MultiResponseListener keeps the 0, 1 and 2 indices of the old generic listener. The type tokens used in handleRecommendedLectures and the curriculum item parse get their new names too, but they still produce List<Item>. Two error listeners do more than get a new name. The course-assignments request and the bookmark-list rename both end up on RenameAssignmentsErrorListener, with types 1 and 0 respectively. Before, they used TaskErrorListener(2) and OverviewErrorListener(1). I still need to check that those two type branches log or post exactly what the old listeners did. If they don't, a failed rename or assignments fetch would quietly surface differently.

The progress path is the other real change. getProgressForItems currently takes a ProgressCallback, and I am changing it to take a courses.Observer. The target is for CurriculumReceivedEvent and RecommendedLecturesReceivedEvent to implement that interface themselves, with a setItems that the progress request calls before the event is posted. That drops a separate adapter object. The cost is that both event classes lose final and their item fields become mutable. I accept that because only the progress request writes to them, and the getters stay final. The alternative is to keep a dedicated callback class that wraps the event and copies the list in. That would mean one more class per event for no behavioural gain.

I also have to watch the edge cases the inline comments already promise. In handleRecommendedLectures and the curriculum handler, a null or empty list issues no progress request. A response without "items" in the curriculum handler is logged and dropped. In the recommended handler, the success line is still logged after a parse error. The new type tokens must not change any of that. The custom-cookie header helper now reads getCustomCookies() from the cookie store, in place of getCookieHeaders(). Its failure path still only logs "Could not set custom cookies.", but a missing store method would fail the build, not show up as missing headers. That is worth confirming by hand.

Beyond this file, the imports have to line up with the new package locations. NoteErrorHandler2 stays in the patient-notes repository package, and Observer lives under courses. Anything else that still implements or passes ProgressCallback probably needs the same move, and I'll search for it.

A test should pin down, for each request builder, the listener and error-listener classes and their type indices, especially the two RenameAssignmentsErrorListener uses. It should check that getProgressForItems calls setItems on the event before posting it, and that an empty lecture or item list posts no progress request.